The Javadoc on our Robolectric job tests begins each description with a "J" number, such as "J2:", "J21:" or "J38:". Those numbers point to an outside list that nobody reading the tests can see. The numbering is also no longer tidy: some numbers are missing, and "J21" labels more than one test. A reader gets nothing from the prefix, and it suggests the test is tied to a tracking scheme it no longer follows. Each test's comment should describe only the behaviour it checks, in plain words, across all the job test classes.

Most tests in AccountJobsTest, and in the sibling job test classes, open their Javadoc with a tag such as "J2:", "J5:" or "J38:" before the sentence that says what the test checks. The sentence after the tag is the useful part. For example: "a new Google account is bound to a phone by its code and logs in", or "settings: clear the cache, read About, log out back to the login screen". The tag itself points at numbering that is kept somewhere outside these files.

The prefixes do not work well as identifiers. Some numbers never appear. In the coins classes, "J21" labels both the unpaid recharge failure in CoinsJobsTest and the paid recharge in CoinsPaidRechargeTest. The order within a file also jumps around, for example J13 sits after J18 in CallJobsTest. That means the numbers neither identify a test uniquely nor describe it, and the method names already do the identifying. So the fix is to drop the prefix, not to renumber.

I could keep a stable ID and make it unique, or move it into an annotation. That would add a traceability system nobody here maintains, and the tests name their scenarios well through methods like googleLoginBindsAPhoneAndLogsIn. The simplest honest state is for each comment to start with its description. The first word needs a capital letter, since it now begins the sentence: "A new Facebook account…", "The first-run guide…", "Settings: clear the cache…".

Some cases need care. One comment in ContentJobsTest is a multi-line Javadoc ("J39: the beauty screen…"), so the prefix sits on the first body line rather than inline. Some descriptions begin with a word that already reads fine once capitalised, such as "Settings:" or "During a call…". I also need to sweep every job test class, not just this one: LoginJobTest, CoinsJobsTest, CoinsPaidRechargeTest, ContentJobsTest, CallJobsTest and probably other files in the same suite. A search for the "J" plus digits plus colon pattern in comments will find any I would otherwise miss. I should also check whether any other document or script refers to tests by these numbers, because the link would be lost.

Nothing in the test bodies, annotations or method names changes. The @Config(shadows = Microphone.class) on the voice test and the throws clauses stay as they are, so behaviour is the same. No new test is needed to pin anything down. The check is that the suite compiles and runs as before, and that a search for the prefix pattern comes back empty across the test sources.